The progress dialog, like its sibling dialogs, still builds against the old support-library DialogFragment and AlertDialog, and its builder calls use unclear one-letter names. It should work with AndroidX and read plainly. It must still block back press and outside taps.

Right now ProgressDialogFragment imports DialogFragment from android.support.v4 and AlertDialog from android.support.v7. It builds its dialog with a chain of .a(R.string.please_wait), .b(view) and .c(). Those names are unclear. From the arguments, they mean set the title, set the view and create. The project is moving to AndroidX, so the support imports have to go. I will switch to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog, and I will spell the chain out as setTitle, setView and create. That is the real AppCompat builder API, and it makes the intent obvious. MessageDialogFragment and NetworkErrorDialogFragment need the same import and builder rename, with their own chains becoming setView plus setPositiveButton.

Behaviour must not change. ButterKnife binding, the message text, the please_wait title and setCancelable(false) with its companion call all stay as they are. The comment explains why both calls are needed. A Robolectric test should show the fragment and check that the message TextView holds the text it was given. It should also assert that isCancelable is false and that the dialog is still showing after onBackPressed.